The information-criterion routines, and similar code elsewhere, are full of explicit casts to double that add nothing. They clutter the formulas and draw warnings about unnecessary casts. They should be removed without changing any computed result.

BayesianIC computes nParam times the log of n, minus twice the summed log-likelihood. AkaikeIC computes 2·n·nParam over (n − nParam − 1), minus twice the same kind of sum. Both wrap every integer operand in a double cast. n and nParam are probably ints. In every spot, Java's promotion rules already widen the value. Math.log takes a double, so passing n widens it. Multiplying an int by a double literal or a double result is already floating-point.

The one place to check is AkaikeIC. Writing 2.0 * n * nParam evaluates left to right. 2.0 * n is already a double, so the product with nParam cannot overflow int, just as before. The denominator was cast only after the int subtraction, so it keeps the same value. Dividing a double by that int is still floating division. The results should match bit for bit. A test can pin both functions against values computed with the old expressions on a sample data set and distribution.